In the graffiti vote adapter, the click listener attached to the pull-to-refresh view and the draw button is called `accessibilityListener`. It has nothing to do with accessibility. It handles the "draw graffiti" click and reads the disabled flag that is stored in the view tags. The misleading name makes the adapter harder to follow and invites wrong assumptions during changes. The field should be renamed to say what it does. The comment that refers to it should be updated to match. Behaviour must stay exactly the same.

Right now the adapter holds one `View.OnClickListener`. Its `onClick` starts by calling `GraffitiNavigator.onUserAction()`. The adapter passes this listener to `holder.pullToRefreshView.setDrawClickListener(...)` and to `holder.drawButton.setOnClickListener(...)`. When binding, the adapter stores `data.disabled` as the tag on both views, and a comment says the listener reads those tags. The setter on the pull-to-refresh view is already called `setDrawClickListener`, so the field name `accessibilityListener` is simply wrong. I'm renaming it to `drawClickListener` so it matches the setter and the button it serves.

This is a pure rename. I'm not splitting the listener or changing how the disabled flag reaches it. Both views keep sharing one instance, and the tag-based disabled check stays as it is. The comment mentioning the listener needs to change too, or it would point at a name that no longer exists. The pull-to-refresh view has its own field with the same misleading name, which it passes on to each item view's `setDrawClickListener`. That field gets the same rename for consistency, even though it lives in a separate class and compiles on its own. Nothing outside these classes should refer to the private field, but a search for leftover references is worth doing. There is no new behaviour to test. Existing checks should still show that tapping the draw button or an item respects the disabled tag.